The gradient preview's landscape (sun plus two hills) is being moved onto our canvas wrapper, but that wrapper has no way to draw a path, so the back and front hills cannot be painted. Closed paths need to be drawable, filled by default or stroked, in a given colour.

The CanvasScope wrapper holds a Compose DrawScope and offers static helpers that take a packed colour Long, an optional StrokeSpec and a `defaults` bitmask. Each bit says whether to use a default in place of an argument. The circle helper, for example, uses bit 16 (or a null style) to mean Fill. The hill drawing in GradientDrawLambda builds shapes with PathWrapper: it closes them down to the bottom corners and then needs them filled with palette.panelSelected and then palette.well. No path helper exists yet, so I am adding a drawPath static that follows the same pattern.

The helper converts the wrapper's underlying path with asComposePath and the colour with Color(color.toULong()), matching how the other helpers decode colours. Bit 8 of `defaults`, or a null style, selects Fill. Otherwise it uses style.stroke. The callers pass 60 with a null style, which has bit 8 set, so both hills fill either way. I treat only the style as defaultable because a path has no sensible default geometry. A test should check that a closed path with null style fills with the given colour. It should also check that a non-null StrokeSpec with bit 8 clear produces an outline instead.